The codebase is full of misspelled identifiers, such as "LANDITUDE", "LONGTITUDE", "notificaion" and "mounth", and of awkward names. One example is the `branche_`-prefixed parameters of the `Branch` constructor. This makes the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

The `Branch` constructor that takes longitude before latitude currently names its parameters `branche_NAME`, `branche_ADDRESS`, `branche_LONGTITUDE`, `branche_LANDITUDE`, `branche_PHONE` and `branche_Serial`. It assigns them straight to `Name`, `Address`, `LocationLongitude`, `LocationLatitude`, `Phone` and `Serial`. The names copy the misspelled `AppConstant.Branche_*` fields, which are also being renamed to `Branche_LONGITUDE` and `Branche_LATITUDE`. I am renaming the parameters to `name`, `address`, `longitude`, `latitude`, `phone` and `serial`. Parameter names are invisible to callers, so no call site changes. The existing doc comment about the reversed longitude/latitude order still holds, and I keep the order as it is, because reordering would silently swap coordinates at every caller.

The other renames across the codebase are local variables or Java identifiers only. The JSON key values such as "Lantitude" and the resource IDs such as `SettignsSaveButton` stay untouched, because they must match the server and the layouts. Any callers of the renamed `AppConstant` fields probably need updating too, and a full build will confirm that. A test only needs to check that `Branch` still stores longitude and latitude in the right fields.